The list-item factories and holders build on a base adapter package whose names are single letters: a factory base `l` and a holder base `k` in package `a`, methods all called `a` or `b`, and fields `y`, `z` and `A`. Code such as `listener.onItemClick(z, (Topic2) A)` or `y.setOnClickListener(...)` can't be read without opening the base class. We want the adapter base and every item factory built on it to use descriptive names for the package, types, lifecycle methods and fields, so the topic and app-set list items are easy to read and maintain. Behaviour must not change.

Today this topic item factory extends `me.evdanor.a.l` and overrides two overloads of `a`. `a(Object)` answers whether an item is a flagged `Topic2`. `a(ViewGroup)` returns a new `TopicHolder`. The holder extends `me.evdanor.a.k` and overrides three more `a` methods. The no-arg one looks up views through `b(id)`. The `Context` one sizes the banner and wires click listeners. The `(int, Object)` one binds a topic. Inside the holder, `y` is the row view, `z` the position and `A` the bound item. None of this is wrong, but every reader has to go to the base class to learn which `a` is which and what the one-letter fields mean.

The need is plain naming. From how each member is used here, I can give it an honest name. The factory's boolean check becomes `accepts`, and the holder factory becomes `createHolder`. The holder's lifecycle becomes `onFindViews`, `onConfigViews(Context)` and `onSetData(int, Object)`. The lookup helper `b` becomes `findViewById`. The fields become `rowView`, `itemPosition` and `itemData`. The package moves from `a` to `adapter`, and the classes become `ListItemFactory` and `ListItemHolder`. I'd rather rename the base outright than add readable wrapper methods on top of the old names. Wrappers would leave two names for each hook, and subclasses might override the wrong one.

Because these are overrides, the rename only holds if the base class and every subclass change together. If the base renames `a()` but a subclass still declares `a()` with `@Override`, compilation fails. If a subclass somehow lacks the annotation, its method silently stops being called. So I'll rename inside the base package first, then update every factory: this one, `TopicEarlierItemFactory`, `TopicDetailItemFactory`, `AppSetItemFactory`, and any others that extend it. Some import the classes by short name and some use the fully qualified name, so both forms need a search. Call sites that run a factory's `a(Object)` or `a(ViewGroup)` from adapter code also need updating. I still need to check whether anything outside the package, such as reflection, keep rules or serialized names, refers to the old names.

In this file the behaviour stays exactly as it is. `accepts` still returns true only for `Topic2` with `flagged` set. That keeps the split with `TopicEarlierItemFactory`, which accepts only unflagged topics, so each topic still matches exactly one of the two. The shared click listener on the row and the enter button still reports the holder's current position and data. The participant count text still comes from the row view's context resources with `topic.userCount`. One subtle point is `findViewById`. A holder that isn't a `View` can use that name freely, but I should confirm the base doesn't already inherit a method with that name that would clash or be shadowed.

The field reads in the click listener happen at click time, not at bind time. So `itemPosition` and `itemData` have to be the same mutable fields the base updates on each bind, not copies. That matches how `z` and `A` work now, and the rename keeps the same semantics.

A test should check that a flagged `Topic2` goes to this factory and an unflagged one to the earlier-topic factory. It should check that a holder built through `createHolder` has its views found and configured. It should also check that after binding at some position, a click on the row or the enter button calls `onItemClick` with that position and topic. A compile of the whole module is the main guard that no subclass was left on the old names.